AcceptedLocationListener implements a raw, untyped Function1, so the compiler cannot check what callers pass to invoke or what they get back. It should declare that it takes a Location and returns Unit, so that passing anything else is caught when the code is built.

Right now AcceptedLocationListener extends Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object. The body casts the argument to Location and then runs Intrinsics.checkNotNullParameter on it before the presenter's trip-start check. A caller can hand it anything, and a wrong type only shows up as a ClassCastException at runtime. The fix is to parameterise the interface as Function1<Location, kotlin.Unit> and narrow invoke to take a Location and return kotlin.Unit. Once that is done, the body probably has to end by returning Unit.INSTANCE, which I still need to confirm. The existing cast and its comment become redundant but harmless, so I can leave them for now.

The compiler still generates a bridge invoke(Object) that casts, so code that goes through a raw Function1 reference keeps the runtime failure. Any site that stores or passes this listener as a raw Function1 probably needs the typed form too, and those places still need a look. A test should check that invoking the listener with a Location reaches the presenter's trip-start check through TripDetailsAcceptedActivity and returns Unit. It should also check that a null location is still rejected by the not-null check.